Several activities, LoginActivity among them, still declare public nullable view fields that exist only so the ButterKnife-generated view binders can fill them in. The screens should no longer carry these binding-only fields. They clutter each class and tie it to that binding mechanism.

Right now LoginActivity exposes twelve @JvmField nullable views: mEtUserName, mEtPwd, mCbLoginPwdEye, mRvLogin, the image-code views, the email and mobile tabs, ivRegMobileEmail and tvChooseAreaCode. A comment marks them as the views LoginActivity_ViewBinding binds. ForgetPwdActivity, RegistrationActivity, SearchActivity, TextbookActivity, SettingActivity, CalendarActivity, WvLocalActivity and GroupActivity have the same kind of block. WvLocalActivity also has an onClick bridge that the binder calls. I'm taking these blocks out together and not leaving them annotated in place, because keeping them means the binder has to keep writing into public mutable state.

The risk is leftover references. Any Kotlin or Java code that still reads these fields, such as mEtUserName or mRvLogin inside the activity's own methods or the generated _ViewBinding classes, will stop compiling, or will stop getting views if it switches to some other lookup. I still need to check each activity's body for those uses, and the binder classes and the ButterKnife dependency probably have to go too. A test should launch each screen and exercise login input, the password-eye toggle, the image-code refresh and area-code selection, so that no view ends up unbound or null.